Several classes have names that do not describe what they are. One is called SpriteBatch2, but it actually lays out the Bob skin boxes and labels in the store. Others are LevelRenderer and GameScreen. Anyone reading GameWorld or the store code gets misled. Each class should get a name that says what it does, and behaviour should stay exactly as it is.

GameWorld keeps a field named bobSprites typed as SpriteBatch2. It is built with the arguments 1530, 8, gameRenderer and this, and the skins go in through insertBob: bobOriginal, bobEmoti, bobette and so on. SpriteBatch2 only extends BobRowLayer and forwards its constructor, and its header says it places the bobs' boxes and labels. So the name is simply wrong. It is a row layer of skins. I'm renaming it to SkinRowLayer, next to the store screen that holds it as its grid and becomes SkinStoreScreen, and I'm renaming GameScreen to TutorialScreen.

In GameWorld this is a pure rename. The field keeps its name, and the constructor arguments and insertBob order stay the same. The class file moves, and the GameStats comment that refers to SpriteBatch2 needs updating too. Other references, such as the manifest or factories, still need a search. There is no behaviour to test. A clean build, plus a quick check that the skins store still shows the same rows, is enough.